Our fragments each name their "load my data" hook differently: onLazyLoad, lazyLoad, initPresenter, c. Each one has its own idea of when it runs, and some never run at all. The series lessons page should load its first page of lessons through the same once-per-view, on-first-visible hook as every other fragment. That way the load happens reliably and before any load-more.

Today SeriesLessonsFragment does its first load in onLazyLoad. That method reads the first stored user through UserDao.loadAll().get(0) and asks for page 1. The load-more listener then increments page and calls refreshLessons with user.getId(). That call throws NullPointerException if the first load has not set user yet. The base fragment now has a single loadData hook. It runs once when the view is ready and getUserVisibleHint is true, and it resets in onDestroyView. So I rename onLazyLoad to loadData, keeping the body and @Override. I am not inventing a separate lazy mechanism per fragment, because the shared base already does the gating. Existing code is moving to the same name: TakeLessonsFragment, RecommentFragment, HomeObjectTabFragment, FindXiLieKeFragment and QuestionAnswerFragment.

The javadoc on page and the load-more comment both mention onLazyLoad, so they need updating too. One edge case is still open: an empty user table still makes get(0) throw IndexOutOfBoundsException. I am not changing that here. A test should pin down that loadData runs once when the page first becomes visible. It should also check that user is set and page 1 is requested before any load-more.